On the trip report screen, scrolling to the bottom can ask the server for the same next page more than once if the user keeps scrolling before it arrives, and the follow-up page request may not carry the chosen vehicle. The job report also misbehaves: it does not say which vehicle it is for, it can start from leftover paging state, and picking a day with no job rows keeps the previous day's rows on screen. Paging should ask once per page, keep working after a failed try, and show only the current day's rows.

In the presenter, loadMore bumps currentPage whenever currentPage is below totalPage, but it never sets mIsLoading, and the report callbacks never clear it. So whatever guard the scroll listener uses probably sees "not loading" the whole time, and a small scroll back and forth at the end fires a second request for the same page. I set mIsLoading to true in loadMore just before advancing the page, and clear it in both onSuccess and onError. Clearing it on error matters: otherwise one failed page would block every later attempt.

reportApi resets the paging state but does not record the vehicle in vehicleId, which later page requests probably rely on; so page two may go out for the wrong vehicle or none. I store the vehicle there right after the reset. jobReportApi does not reset at all, so currentPage and totals from an earlier trip report leak into the job request; it also never sends vehicleId. I give it the same reset, store the vehicle, and put vehicleId into the request, which will be an empty string when no single vehicle is chosen.

The refresh path clears reportlistList but not jobreportlistList, so a day with no job rows calls nodata while the old rows stay. I clear both lists and call view.notifyAdapter so the list actually empties. Tests should check that a scroll jiggle at the end makes exactly one extra request with page 2 and the right vehicleId, that all job rows appear with an empty vehicleId sent, and that an empty day leaves zero items.